On the "my posts" screen (WodeDongtaiActivity), deleting a post sometimes removes the wrong row. The screen remembers which row to drop by its list position when the delete is confirmed. If the list reloads or changes before the server confirms, another post disappears from view while the deleted one stays. Quick repeated taps on the like button can also animate the wrong view or leave the animation in a stale state. Deletions should always remove exactly the deleted post, and each like tap should animate the view that was tapped.

Right now, when the user confirms a delete, the position is stored in `shanchupos`. The "shanchudongtaisuc" handler later calls `mDataList.removeAt(shanchupos)`. Nothing ties that index to the post once a refresh or load-more runs, or the list otherwise shifts, before the result comes back. The handler then drops whatever row sits at that index. That is the wrong post, or an out-of-bounds crash if the list got shorter. The request already sends `mDataList[position].id`, so I'll store that id in a `shanchuid` string instead. The success handler will `removeAll { it.id == shanchuid }`. If the row has already gone from a reload, nothing is removed, which is the right outcome. I could try to re-resolve the position at result time, but that is just the id lookup done by hand. A null id becomes an empty string, the same as what the request sends. UserInfoActivity has the same `shanchupos` pattern, so it gets the same id-based removal.

For the like animation, `starLikeAnimation` only builds new animators when `animatorSet` is null. The end listener is what clears it. A tap during a running set reuses animators still bound to the earlier view, and another listener gets stacked onto the same set. Calling `animatorSet?.end()` first runs the end callback. That callback clears the set and animators, so the set and animators get rebuilt for the new view and carry only one listener. I'm assuming the end listener nulls all three fields. It probably does, given the comments, but I'll check. The same fix goes into UserInfoActivity and TieZiXiangQingActivity.

A test should delete a post, then reload or insert rows before the success arrives, and check that only the post with that id is gone. It should also tap like on two rows in quick succession and check that the second row's view animates.